The input-tracing hooks in InputEventMonitorImpl pass a bare literal, 4L, as the trace tag to every begin and end call. Intercept-touch, touch, key, pre-IME key and pointer dispatch all do this. Readers can't tell which trace category these sections land in without looking up the bit value. The code also silently depends on that number matching the platform's input tag. I'd like these calls to name the input trace tag symbolically. The captured traces should be exactly the same as today, so the intent is clear and the code stays correct if the tag definitions are ever revisited.

Right now every tracing hook in this class is guarded by PerfDebugMonitorImpl.isEnableTraceInput(). Inside the guard it calls Trace.traceBegin(4L, ...) with a label or Trace.traceEnd(4L). The labels are built from the view's simple class name, or from KeyEvent.actionToString or MotionEvent.actionToString. This applies to markViewInterceptTouchEventBegin/End, markViewTouchEventBegin/End, monitorDispatchKeyEventBegin/End, monitorDispatchKeyEventPreImeBegin/End and monitorDispatchPointerEventBegin/End. Each dispatch hook also has a separate isEnableLogMonitor branch that records SystemClock.uptimeMillis() timings. I'm leaving those branches untouched.

The problem is readability and coupling, not behaviour. 4L is a magic number. I believe it corresponds to the input trace tag bit, but nothing in this file says so. Anyone reviewing a trace, or wondering why these slices show up under a given category, has to go find the constant table. If the number were ever mistyped in one of the ten call sites, a begin and an end could end up on different tags. That would produce unbalanced slices, and nobody would notice easily.

The fix is to use Trace.TRACE_TAG_INPUT everywhere the literal appears. I could add a private static final constant in this class holding 4L and refer to that. But that only gives the magic number a local name, and it still duplicates a value the Trace class already owns. Referring to the platform constant directly ties the tag to its real definition. It also makes each call self-describing. This class already calls Trace.traceBegin and Trace.traceEnd, so the hidden tag constants should be reachable the same way. Still, I should confirm the build resolves TRACE_TAG_INPUT against the same Trace class, and that it is indeed 4L. If it were a different value, this would quietly move the slices to another category, and that's not what I want.

Pairing is the edge case to respect. Each begin must be matched by an end on the same tag. Otherwise the trace viewer nests things incorrectly. After the change every begin and every end in the class uses the same symbol, so the pairs stay consistent by construction. The enable check still gates each begin and end separately. A toggle between them can leave a lone begin or end, and this change does not alter that. The labels and the log-monitor timing logic, including the comment about a stale start time, stay as they are.

I don't expect anything else in the project to need editing, since the tag value is unchanged. Other monitor classes that may also pass raw tag literals still need a look so the style stays consistent. That's outside this change.

For testing, the key check is that the recorded output is identical. With input tracing enabled, I'd capture a trace while tapping, scrolling and pressing keys, for example with atrace's input category. Then I'd confirm the onInterceptTouchEvent#, onTouchEvent#, dispatchKeyEvent, dispatchKeyEventPreIme and dispatchPointerEvent slices still appear under input and nest correctly. A unit-level check could assert that Trace.TRACE_TAG_INPUT equals 4L, to lock the assumption down.